Calling initialize again leaves the earlier BillingClient connected, because it is replaced without being shut down. The popup flow also reports "success" to the game even when opening the main URL fails or no activity exists. The game needs honest results and no leaked connections.

When initialize runs after an earlier successful call, the code builds a new BillingClient and assigns it over the field, but the old one is never ended. Its connection probably stays open and can keep delivering callbacks. Before building the replacement, I will call endConnection on the existing client if the field is not null. I will leave the early-return guard above it as it is.

In the popup result handler, the OK branch sends "success|" plus mainUrl after the try/catch regardless of outcome. That covers a null activity and an exception from startActivity. I will move the success callback inside the branch where the intent actually launches. A null activity sends "error|Activity is null", and the catch sends "error|Exception: " followed by the exception's message. The canceled branch stays the same. Tests should check that each path sends exactly one OnPopupResult, and that calling initialize twice ends the first client.